The ring queue's code is harder to read than it needs to be. The head-removal helper uses an odd, misleading local name, and the growth routine copies `head` into extra aliases that hide what is being copied and mix names within one step. The code should read plainly, with behaviour exactly unchanged, so future changes are easier to review.

`removeHead` checks that `size > 0`, reads the slot at `head` into a local called `killPayload`, clears the slot, advances `head` modulo `values.length`, decrements `size`, and returns the local. The name `killPayload` does not match anything else in the class and is unclear. `value` says what it holds. In the growth path, `copyPos` and `surplus` are both just `head` under other names. The wrap-around block is also inconsistent: the keys copy uses `surplus` as its length, while the values copy uses `head`. The numbers are identical, but a reader has to stop and confirm that. Using `head` directly makes the unrolling match the comment: copy `oldCap - head` entries from `head` to index 0, then, if `head > 0`, copy the first `head` entries after them.

This is a pure rename and alias removal, so the logic should not change. The `head == 0` case still skips the second copy. A test should pin growth while the ring is wrapped, such as the comment's capacity-4, head-3 case, checking that entries come out oldest first after resizing. It should also check the `head == 0` case.